In the publish view, Cut, Copy and Delete from the Edit menu or their shortcuts fail when no editable part has focus. This happens, for example, after clicking on an empty spot of the sheet. The failure comes from a null editable instead of a no-op. Those commands should do nothing when nothing editable is focused. Their enabled state should also keep up with what is actually focused, including when the sheet's popup menu opens.

Right now the Cut, Copy and Delete jobs call `editable().doCut()` and similar without any check. `editable()` returns null whenever the focus manager's current focused component is not an `EditableInterface`, so any of these actions throws in that case. Paste already guards against null, so I want the other three to do the same. I'll add a small `withEditable` helper that takes a `Consumer<EditableInterface>` and runs it only when `editable()` is non-null. That is neater than copying the Paste pattern three times, and Paste's non-null and null branches differ anyway, so it stays as it is. The guard matters more now because a press on the sheet in `DrawPanel` will clear the focused component to null, deliberately, since nothing on the sheet itself belongs to the Edit menu.

Guarding alone still leaves the menu items looking enabled when they do nothing. So after each action's `job.run()` in `actionPerformed`, I'll call `updateEditableActions()`, because cut or delete can change what is editable. `DrawPanel` will also call it before showing its popup menu. I still need to check how `updateEditableActions` decides enablement, and whether it copes with a null focused component. A test should pin down two things. First, firing Cut, Copy or Delete with nothing focused throws nothing and does nothing. Second, after a sheet click clears focus, those actions report as disabled.